Several small bugs in ObjectModel surface together. The declared-property collection that includes embedded members pulls in inherited properties, not just the declared ones. Cloning an array of boxed primitive wrappers, or of similar built-ins, does not take the built-in array path. Cloning intermediate data fails with "Unknown or unsupported object" when it contains a Map. Discriminator-based subclass lookup throws a NullPointerException when a candidate subclass has no explicit discriminator annotation. All four should work correctly.

In getAllDeclaredPropertyMeta_IncludingEmbedded_Recursive the list is seeded with cm.getAllPropertyMeta(), but the loop that follows iterates getAllDeclaredPropertyMeta() to find embedded members. The method name and the loop both say "declared", so the seed call is the inconsistent part and probably adds inherited properties into the result. I'll switch it to getAllDeclaredPropertyMeta(). In getSubclassForDiscriminatorValue, cm2.getExplicitDiscriminatorValueAnnotation() can return null for subclasses that don't declare one, and calling .value() on it throws. A null guard is the right fix. Such a subclass simply doesn't match, and the search goes on.

For array cloning, isBuiltIn(clazz.getComponentType(), false) is the check. I believe the boolean flag controls whether wrapper or non-primitive built-in types count. Flipping it to true lets arrays like Integer[] go through cloneBuiltInArray instead of falling to the object-model or failure branches. I need to confirm that cloneBuiltInArray copes with object-typed component arrays, since it may have only seen primitive arrays before.

cloneIntermediate handles ObjContent and Collection but rejects Map. I'll add a Map branch that builds a new HashMap and clones each key and value recursively through cloneIntermediate. That keeps deep-copy semantics consistent with the collection case. Using HashMap means the original map's ordering and implementation type are not kept. That is acceptable for intermediate data, though a LinkedHashMap would be worth considering if order ever matters. Tests should cover four things: the declared-only property list on a subclass with an embedded field, cloning a wrapper-type array into an independent copy, cloning a nested Map with independent values, and discriminator lookup when a sibling subclass has no annotation.